The scene composables carry vague names such as Toggle, TopicC and OptionList, and their click callbacks are plain untyped functions. That makes the UI hard to read and easy to wire wrongly. The header recomposition should call the member card composable under a clear name and pass it a properly typed click callback.

Right now FortuneHeaderContent's invoke rebuilds the changed flags from f$3 with the force bit ORed in. It then calls SceneComposables.Toggle with its captured fields in Toggle's parameter order: f$6, f$0, f$1, f$2, f$4, f$7, f$8, f$9, then composer, the flags and f$5. Toggle is being renamed to describe what it draws, a member card. Its callback parameter is probably also moving from a raw Function0 to the adapted form that the other call sites now take through p5.Lambdas.f0 and f1. So every caller has to change, not just this one.

I could change the field types in this holder class, but I'll keep them as they are. Instead I adapt f$0 at the call site with p5.Lambdas.f0, since that looks like the zero-argument callback. That matches how FortuneCardContent, FortuneCardBlock, ComposeLambda2 and HomeContent handle their callbacks. Argument order, the flag computation and the trailing default mask f$5 all stay the same, and the comment about parameter order still holds. A test should check that recomposing the header still draws the card and that tapping it runs the original callback exactly once.